The one-tap login result handler doesn't build against the current login modules. It imports the settings and tracking classes from packages that no longer hold them, and it uses getter and setter calls where the activity now has properties. It also starts by sending the user to verify-code login, when it should only close the loading dialog. And a null token payload from the SDK should count as a failure rather than crash. This handler must compile and behave correctly.

Right now `OneLoginResultTask` begins by calling `fallbackToVerifyCodeLogin()` on the activity, and only then parses the token. That is the wrong first step. The task should close the loading dialog and then act on the result code. A failed parse already quits the login page and tracks the failure, and other codes show the quick panel or a toast, so jumping to verify-code login first gets ahead of all of that. The sibling `OneLoginTokenTask` has the same issue, and I'm switching both to `dismissLoadingDialog()`.

`tokenJson` is declared as non-null `String`. The comment claims a null payload turns into a null `TokenRet`, but a Java caller passing null would fail before `run` is ever reached. Making it `String?` lets null reach the `try` and take the existing failure branch: hide loading, quit the page, `AeLogTracker.trackFailure()`.

The imports need to point at `cn.com.cyvonex.engine.suits.vkloginui.config.LoginSettings` and `...track.AeLogTracker`. `getAuthHelper()`, `isCanLogin()` and `setCanLogin()` become `authHelper` and `canLogin` property access. I still need to check that `OneLoginActivity` exposes these as accessible properties, and that every caller of both task constructors still compiles.

I'm keeping the rule that clears `canLogin` before showing the quick panel, so the panel appears once and later results toast "网络异常，请输入手机号登录".

Tests should cover two things. First, a null or malformed `tokenJson` should quit the page and track failure without throwing. Second, two successive results should show the panel first and the toast second.